Test comments in MediaActionsTest open with opaque labels such as "F19, F23, F21, F22, F24, F25, F26:" and "F26:". These codes mean nothing to a reader of the test. The comments should just describe the behaviour being checked, so the tests read clearly on their own.

In MediaActionsTest, the comment above itemMenuPropertiesShareDeleteAndEditWithArtwork begins with a string of F-numbers. The comment before the step that taps "Music" and looks for the "Night" row begins with "F26:". Both comments then say in plain words what is being checked: the item menu of a song and of a video and what its rows do, and the looked-up cover showing in the song's row and in the player. The labels probably pointed into some feature list. To someone reading the test they are noise and are likely to go stale.

I will strip the prefixes, keep the wording that follows, and capitalise the first word. I will not map the codes to anything, because the descriptions already say what is meant. The test logic and assertions stay untouched, so there is no behaviour to pin down. Other test files that carry the same labels probably need the same cleanup.